The LCP credential handler logs through an unreadable short-named logger reference, q.a.a with a.d.a. This hides which logging library is in use and makes the code hard to follow. The logging should call Timber directly by its real name, matching the rest of the codebase, with no change in behaviour.

When no activity is attached, LcpCredentialHandler does not post showPassphraseDialogRunnable. It logs a debug message through a.d.a(...) instead, and a comes from the import q.a.a. That name says nothing to a reader. The other files that change alongside this one replace the same pattern with timber.log.Timber calls, so q.a.a.d.a probably maps to Timber.d. I am making the same move here so the call sites stay consistent. I am writing the fully qualified timber.log.Timber.d inline and dropping the q.a.a import, rather than adding a new Timber import. That matches how the companion files do it.

The message text and the empty Object[0] varargs stay exactly as they are. The branch logic is untouched: when an activity is present, the runnable is still posted with runOnUiThread. Nothing else in this file appears to use the old import, but I still need to check that before removing it. A test only needs to confirm that the no-activity path logs at debug level and does not throw.